The font collection fragment in app.dict2 no constructs no longer compiles. Several import lines are malformed, with an unclear "None" prefix glued onto the package names. The fragment also still uses the old lazy-fragment hooks and the old list-adapter API, which the project has now dropped. The screen needs to build again and behave as before. That means the folder grid, tapping and long-pressing a folder, and removing a folder after a delete has to work. Sibling fragments in the same package are being brought over at the same time, so this one must not be left behind.

Right now the fragment cannot compile for two reasons. First, its imports for BaseActivity, BaseLazyFragment, the androidx NonNull/Nullable annotations and BaseViewHolder all carry a stray "None" prefix, and I will strip it. Second, it relies on API that is gone. In onCreate it calls setRetainState(true) and overrides onCreateContentView. The other lazy fragments in this package and in wb are moving to setViewCached(true) and createContentView, so I match that to keep the base-class contract the same everywhere.

Most of the work is in FontFolderAdapter. It passes -1 as the layout id and overrides getItemView so that -1 builds a FontFolderView in code, using the adapter's mContext field. In convert it calls holder.addOnClickListener(R.id.item) and holder.addOnLongClickListener(R.id.item) on every bind. The viewholder package import already shows that the newer adapter API is in use. In that API getItemView and mContext no longer exist, and child click wiring is no longer set on the holder.

My plan has three parts. I override onCreateDefViewHolder to return createBaseViewHolder(new FontFolderView(viewGroup.getContext())), which takes the context from the parent instead of a field. I move the child click and long-click registration into the constructor through addChildClickViewIds and addChildLongClickViewIds, and I keep the comment explaining that clicks go to the child listeners rather than an item click listener. I could keep the -1 check and fall back to the default for other layouts, but this adapter only ever has one view type, so the branch adds nothing. Registering the ids once in the constructor is also better than re-adding them on every bind. convert then only calls setModal.

On removal, the code calls FontFolderAdapter.remove(position). In the newer API, removing by index is removeAt, so I switch to that; otherwise the call would probably resolve to the remove-by-item overload or fail to compile. The guard stays as it is: `removed` is unboxed, so the callback must still deliver a non-null value, and DialogHelper.dismissAll() still runs first. The position passed in has to be the adapter position. If a header were ever added, that index would need checking, and that is worth a look.

The fragment's child click and long-click listener implementations probably need their signatures updated to the new listener interfaces, and that code still needs a look. A test should confirm four things. Folders render as FontFolderView. Tapping and long-pressing R.id.item reach the child listeners exactly once per gesture, even after rebinding. A successful delete removes the correct row at the given position. Finally, the cached content view survives leaving and returning to the tab without being rebuilt.